The ad details view model imports three use cases under aliases (GetPublicAdUseCase, GetSavedSearchUseCase, GetBrineDexUseCase) that do not match their real class names. Anyone reading the constructor or searching the codebase for GetAdDetailsUseCase, GetSavedSearch or BrineDexUseCase cannot easily find where they are used. The dependencies should be referred to by their actual names, with no change in behaviour.

Right now the file imports app.usecase.GetAdDetailsUseCase, app.dorberex.BrineDexUseCase and app.account.GetSavedSearch with import aliases, and the AdDetailsViewModel constructor declares its parameters with those alias types. The aliases hide the real types. A grep for the class name skips the constructor, and "go to type" lands on a name that exists only in this file. None of the aliases resolves a clash: nothing else in the imports uses those simple names. So I drop each alias and use the real class name in the constructor parameter types.

I keep the parameter names getPublicAdUseCase, getSavedSearchUseCase and getBrineDexUseCase as they are. Renaming them would mean touching every use in the class body and maybe named arguments in the factory, which is churn beyond the goal. The types are identical, so call sites and the factory probably compile unchanged. I should still check that no other code in the file uses the alias names, for example in the factory's create method, since those references would break once the aliases are gone. No new test is needed. The existing view model tests just have to compile and pass as before.